When a member's birth date is in the future, the save validation error does not show next to the birth date field on the member form. Only the global message appears. The error should be attached to the field so users can see which input to fix.

In walidujZapisz on CzlonekAction, I compare czlonek.getDataUrodzenia() with the current time. If the date is later than now, I add two errors. One is a global LocalizableError "errors.dataUrodzeniaBig" carrying the first name. The other is a field error keyed "osoba.dataUrodzenia". The action's bean is czlonek, so its form fields are probably bound as czlonek.*. A field error under the osoba prefix then matches no input. Stripes can't highlight the field or show the message beside it. The key looks copied from an action built around an osoba property.

The fix is to change the field key to "czlonek.dataUrodzenia". The message key and its arguments stay as they are. I still need to check that the form's birth date input really uses that name. A test should submit a future birth date and assert that the errors include the field key "czlonek.dataUrodzenia" along with the global error.